The app has no way to fetch the user's Zelle token from the gateway. That call needs to be wired into the request-creation path like the other gateway calls, so screens can get the token and hand it to Zelle features.

RequestCreatorFactory keeps a name-to-code map. Each request class simple name, such as "P2PUserRiskStatusRequest" or "ChangePasswordRequest", points to a BaseRequestCreator constant. A new ZelleTokenRequest class is being added. It extends GatewayServiceRequest and builds its URL from the fiid string and the session's default product GUID. If its name has no entry in this map, the factory probably cannot work out which request code to use, and the request never reaches the right creator.

The fix that follows the existing pattern is one more put entry. It maps "ZelleTokenRequest" to a new REQUEST_ZELLE_TOKEN constant in BaseRequestCreator. That constant, the R.string.zelle_token_url resource and ZelleTokenParser all have to exist elsewhere. I still need to check that the new constant's value does not clash with any other code in BaseRequestCreator. A test should check that the factory resolves "ZelleTokenRequest" to REQUEST_ZELLE_TOKEN and that the other mappings still resolve as before.